Tips and the browser assistant are supposed to react when the user touches the main screen or when the device configuration changes, such as on rotation. Today nothing triggers on those events in the main activity, so those features never respond there. They should.

MainActivity extends BaseActivity and doesn't override onUserInteraction or onConfigurationChanged. An aspect (aop/MainActivityEventAspect) is meant to hook those two callbacks so tips and the browser assistant can follow them. Compile-time weaving can only attach advice to methods that exist in the woven class. When the method is only inherited from the framework Activity, there is probably no join point inside MainActivity, so the advice never fires. I'll add two overrides that only call super. They keep the platform behaviour unchanged and give the aspect concrete methods in this class. onConfigurationChanged needs a new Configuration import, which the file lacks, and a @NonNull parameter, whose annotation the file appears to import already. The alternative is moving logic into BaseActivity, but that would fire for every screen, and the aspect targets only this one.

I'll add a comment pointing at the aspect so nobody deletes the empty-looking overrides. One thing to verify is whether the aspect's pointcut signatures exactly match these methods. A test should confirm that a touch on MainActivity and a rotation each reach the aspect's advice, and that super still runs.